SplashScreenController is internal, so code outside its module cannot use it. Its titleTextView and iconView come back from findViewById with a platform (nullable) type, so a missing view only fails later, far from the cause. The class should be public, and these views should be non-null and fail right at lookup.

SplashScreenController is declared internal today. I need it usable from other modules, so I drop the modifier and let it be public. Once it is public, its public vals titleTextView and iconView become part of the API. Both come from findViewById inside lazy blocks, so their type is platform-typed, TextView! and ImageView!. That leaves callers unsure whether to null-check. If the id is absent from the inflated splash layout, the null only shows up wherever the view is first used. Adding !! makes both properties non-null TextView and ImageView and throws as soon as the lazy value is read. That is the same convention other classes are moving to.

I leave yandexLogoView as it is for now. I apply the assertion only to the two views callers rely on, and yandexLogoView's nullability still needs a look. Making the class public may expose constructor parameters such as SplashScreen and ViewStub, and those types need to be public too; I should check that. A test should inflate the splash layout and confirm both properties resolve without throwing.